In `secondImprove`, the value of the `hgvb6903` attribute is held in a local variable called `hgvbc139`. That name reads like a generated field code, not a meaning. The method branches on it four times, for pack, publish to OBS, deploy and destroy, and a reader has to find the `//动作` comment to learn that it is the requested action. I want the variable to have a descriptive name so the dispatch is readable at a glance. Behaviour must not change.

Today `secondImprove` reads the long `hgvb6903` from the record into `hgvbc139`. It then compares that value against four literal IDs to decide which operation to run. 323108388224147456L packs, 323108403256532992L publishes to obs, 323108431173820416L deploys and 323108532105551872L destroys. The only hint at what the variable means is the trailing `//动作` comment. The opaque name makes every branch condition harder to read.

I'll rename the local to `action` and update the four comparisons that use it. I'm keeping the scope small on purpose. Pulling the magic IDs out into named constants, or switching to a switch statement, would also help. But that changes more structure than this task needs, and the inline Chinese comments already label each branch. The attribute key `hgvb6903` stays as it is, because it is a data field identifier and not a Java name.

The variable is local to the method, so no other file refers to it. I still need to search the method body, including the long try blocks in the pack, publish and deploy branches, to make sure no reference to `hgvbc139` is left behind. A missed one would fail to compile, so the build catches it. I also need to check that the method doesn't already declare another local named `action` that would clash. Runtime behaviour is unchanged. Any existing tests that drive each of the four action IDs should still pass and reach the same branch. No new test is needed beyond a successful compile and a run of whatever covers this function group.